Comments across the Android code still explain visibility and colour values by their raw integers, such as "INVISIBLE (4)", "GONE (8)", "-1 (Activity.RESULT_OK)" and "colour 0". The code already uses the named constants, so these numbers only add noise and could drift out of sync. The comments should describe the behaviour by name alone.

In RequestListAdapter, the comment above the pending-request branch says INVISIBLE "(4)" keeps a view's space while GONE "(8)" removes it. The code beneath already calls setVisibility(View.GONE) by name, so the parenthesised numbers just repeat framework internals. The same leftover pattern shows up in other files: AvgReportFragment, RequestCallback, MessageActionCallback, SplashCallback, ActionClickListener, ActionHandler and DealsDateFragment. Some comments there exist only to decode a number, like "8 is View.GONE, so the panel takes no space". Those go entirely, or they shrink to the part that explains intent.

I drop the numbers and keep the meaning, which is that INVISIBLE keeps layout space and GONE frees it. I don't rewrite the code or move the explanation elsewhere, because the behaviour is already correct and only the wording is stale. Nothing here changes at runtime, so there is no test to add. A build and a quick grep for leftover numeric annotations are enough.